The lead sync service carries throwaway local variables that only copy a parameter or hold a value used once, which makes the send and reconcile code harder to read. It should be tidied without changing what gets sent or stored.

In getRequest the parameter attendeeToPush is copied, after noOfRequest is bumped and badgePush is cleared, into a local named attendee and never used again, so the alias adds nothing. I'll name the parameter attendee and drop the copy. First I have to check that no other local called attendee appears later in getRequest, or the rename will not compile. In the reconcile loop over success, dateSynced is computed and used in the very next statement, so I'll pass UtilityExpo.getDate() straight into values.put.

I considered hoisting the getDate call above the loop to fetch the timestamp once, but that would change behaviour: each lead currently gets its own call. Inlining keeps one call per iteration. The "dateSyned" key stays as written, because the stored column probably depends on it. A test should confirm that each synced lead still gets a dateSyned value and synced set to 1, and that the badge pushed matches the attendee passed in.